In this list fragment, load-more skips pages whenever a request brings nothing back. If a later page fails, comes back without a body, or parses to no rows, the page counter has already moved on, so the next load-more asks for the page after it. Those items never appear. A response with no body is also read as if it had one. Separately, the half-second pull-to-refresh delay still fires after the fragment's view has been torn down. Load-more should retry the page that produced nothing, and a pending refresh should not run once the view is gone.

Right now onLoadMore does page++ first and then calls initRv(page), so the append branch in getBsListInfo sees a page other than 1. Nothing ever moves the counter back. In onResponse the only guard is response == null. After that the code calls response.body().string() directly, and a non-success reply with no body will not get past that read. An empty or unparsable reply returns early and the field stays advanced. onFailure only logs. An append whose inner row list, mNews.getRows().get(0).getRows(), comes back empty also leaves the counter advanced. Each of these loses a page for good. The refresh listener builds a new Handler inside onRefresh and posts a 500 ms runnable. Nothing ever cancels it, so it can run against a destroyed view.

For the pagination I roll the field back in every branch where nothing usable arrived. That covers a null response, a null body, no rows, an empty appended list, and onFailure. I assign ZhiBobAFragment.this.page = page - 1 using the request's own page value. I avoid a bare decrement of the field, because by the time a response lands the field may have moved again. Setting it from the request's number cannot step back twice for the same page. Every one of these rollbacks only fires for a page above 1: the early-exit branches and onFailure check page > 1, and the empty-append check sits inside the page != 1 branch. A page-1 miss therefore leaves the counter at 1, and the rows already on screen stay as they are. Checking response.body() == null next to the null check also stops the body from being read when there isn't one.

For the delay, I could check isAdded() inside the runnable, but cancelling is cleaner. I give the fragment one Handler field, post the refresh through it, and call removeCallbacksAndMessages(null) in a new onDestroyView override after super. The Handler is created with the fragment, which is probably on the main thread, so the runnable still runs there. The sibling fragments get the same Handler and onDestroyView treatment. I also update the comments on the refresh callback, load-more and onResponse so they match.

Tests should pin down a few things. A failed or empty page-3 load-more should leave the field at 2, so the next pull requests page 3 again. A successful append should keep the advanced value. A page-1 failure should never drive the counter below 1. Destroying the view within 500 ms of a pull should mean the refresh runnable never executes.